UI tests (for example, the new events screen test) need a simple way to ask whether a given label is actually visible somewhere on screen. Today each test would have to walk views by hand. The wanted outcome is a shared test helper that answers this from the test data class.

TestData today only fixes the clock and adds a person, setting AppData.currentPerson to the last index. The new Robolectric tests for the events fragment and dialogs need to check what the user can see. That means looking for visible text, not just a text in the model or a view id. Looking up by id does not fit when the text sits in rows, in a dialog custom view or in dynamically built layouts. So I am adding a static recursive walk that starts from any root view.

The helper returns false as soon as a view is not VISIBLE. That prunes whole subtrees under GONE or INVISIBLE parents, so hidden labels never count. The match is exact string equality on getText().toString(), with no substring or case folding. The walk descends into ViewGroup children in order. A test should assert true for a shown label, false once its parent is hidden, and false for a near-miss string.